Code across the app imports the same shared classes from several different package paths. PreferencesAccessor and PreferencesEndPoint in particular come from many locations, and LooperUtils and ServiceHelper do too. This file still points at the old locations, so it no longer compiles against the consolidated modules. It should import each class from its single canonical package so the project builds and the references stay consistent.

This file currently pulls ServiceHelper from com.bridato.syncdrive.android.model.service. It gets PreferencesAccessor and PreferencesEndPoint from ...model.settings.store.preferences and LooperUtils from common.internal.io.android.config. Other files that change with this one import the same preference classes from other packages: ...storage.settings, ...configuration.preferences.endpoint, ...datalayer.api and ...datalayer.storage. They also get LooperUtils from several different packages. All of them are moving to com.bridato.syncdrive.android.model.datalayer.store.preferences and to looper.LooperUtils. I make this file match. I take ServiceHelper from com.minonia.android.common.service.

I only touch import statements and leave the class bodies alone. I am assuming the types at the new locations expose the same API the file already calls. I still need to confirm that, along with the ServiceHelper signatures at the new package. Import order isn't tidy, but reordering is unneeded churn. The remaining files that use old paths change as well. I should also grep for any leftover references to the retired packages. No behavioural test applies here. The check that matters is a full build showing everything resolves and the existing tests still pass.